The data-loaded callbacks in PeopleInfoEditorActivity and many other activities and fragments all check a bare literal 256 for the request code. The same value should be referred to by one shared, named definition. Readers should see its meaning, and a future change should happen in one place instead of a dozen scattered literals.

Today `onResult` in PeopleInfoEditorActivity compares `i == 256` before casting the result to `TravelPeopleBean`. FindFragment, CityActivity, ProductInfoActivity, PersonDataActivity, ShoppingCartActivity and others repeat the same literal under different parameter names: `code`, `what`, `status`, `requestCode`, `type`, `requestId`. Nothing ties these together, so renumbering the code or searching for its users means grepping for a magic number. I'll reference a shared constant in `com.taltaza.board.constant`, next to the existing `AppConfig`, and import it in each caller. A per-class private field would still leave the copies free to drift apart.

The value has to stay 256. The code that dispatches to `onResult` probably still sends that number, and I need to check it and switch it to the same constant. Otherwise sender and receivers could drift apart later. Comments that name "code 256", like the one in CityTagFragment, should name the constant instead. Behaviour must not change. A test should check that the constant still equals the dispatched value and that each handler still handles its bean type.